The ad-provider code depends on a logger type named nf0, whose only method is a(), along with other internal types whose names say nothing. I want the logger and its method to have descriptive names wherever they appear, so the code can be read and maintained without guessing. Behaviour must not change.

Right now PreferenceProvider keeps an nf0 logger and calls logger.a with a tag and a message when its preferences field is null. It still returns that null value. ContextProvider, AdConfig, SourceDataStore and PlaybackViewerFactory use the same nf0 type, and all but AdConfig make the same a() call. Those names don't tell the reader what the type is or what the method does. I'm renaming the type to KitLogger and the method to log. Adding a wrapper or alias would leave the unclear name in place, which is why I'm doing a rename. In this file that means changing the import, the field type, the constructor parameter, and the single log call. The tag "RenbeZoPreferenceProvider" and the message text stay exactly as they are.

Every caller that constructs PreferenceProvider or passes an nf0 has to switch to the new names at the same time. That includes the dependency-injection wiring, which probably needs a look. The other renamed internal types, such as the store interface and the HostAndPath type, need the same treatment. There is no new logic, so a test only needs to confirm two things. getPreferences still returns null when preferences is null, and log is called once with the unchanged tag and message.